In the lock buttons adapter, the parameter names of `enableDisableButtons` mislead readers. The boolean named `showPressedState` actually decides whether disabled buttons are hidden. The list named `statusesSet` is really the selected device IDs, and only its size is used. The comments repeat the same wrong meaning. Clear names and comments are wanted so callers pass the right values, with no change in behaviour.

Today `enableDisableButtons` takes `controlStatus`, a boolean `showPressedState` and an `ArrayList<Integer> statusesSet`. In the body, the boolean only chooses between calling `hideDisabledControls()` and a branch where exactly one of the lock or unlock buttons stays visible. Nothing in the method deals with a pressed state. The list is used once, in `statusesSet.size() == 1`, together with `controlStatus == 1000000`, to compute `singleHeterogeneous`. That flag enables the unlock button when one item has the heterogeneous value. That one item is a selected device, not a status, so both names describe something the method does not do, and the comments repeat the wrong meaning.

I am renaming the parameters to `hideDisabledButtons` and `selectedDeviceIds` and rewording the two comments to match. Renaming local parameters is enough, and I won't touch the logic, the 1000000 check or the enable conditions. In Java, parameter names don't affect call sites, so nothing else has to compile differently. Still, I should look at each caller to confirm it really passes a "hide disabled" flag and a list of selected device IDs. If a caller meant something else, the misleading name may have hidden a bug there. A test should pin the existing behaviour: passing true leads to `hideDisabledControls()`, and one selected ID with status 1000000 enables the unlock button when write permission is present.